The method that works out how many item rows fit on screen is harder to read than it should be. The height it sets aside is oddly named, and a rounding call adds nothing. Make it clearer while keeping every result exactly the same.

Right now the method sets aside a quarter of the screen height in a variable called unsurfaceHeight. It subtracts that, the status bar height and the tb_h toolbar dimension from the screen height. Then it divides by itemHeight and wraps the result in Math.floor before casting to int. The name "unsurface" is unclear, so I'll call it reservedHeight. It is simply space held back from the list. The Math.floor is a no-op. Both operands are probably ints, since returning the bare quotient from an int method has to compile. Integer division already truncates, so flooring a whole number and casting it back changes nothing, and the temporary columns variable can go too.

I have to check the edge cases stay the same. If the reserved space leaves columnHeight negative, integer division truncates toward zero. The old code floored that already-integral value, so its result was identical. A zero itemHeight throws the same way in both versions. A test should fix the row count for a few screen, status bar and item heights, including a case where columnHeight is not an exact multiple of itemHeight, so it's clear nothing moved.